Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lint tooling flags these casts as redundant, and they add clutter. The goal is cleaner view-binding code with the same behaviour and no new warnings.

In HosTypeListAdapter.getView, when convertview is null I inflate hostype_list_item, tag it with the holder, and then fill hostype_list_item_textview and hostype_list_item_imageview. Both assignments cast the findViewById result. With a recent compile SDK, findViewById is probably generic, returning T extends View. The compiler then infers the type from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. I want to drop those casts.

The cast on convertview.getTag() in the else branch has to stay. getTag returns Object, not a generic type. Runtime behaviour stays the same: a wrong type still fails with ClassCastException, just at the assignment. The same cleanup applies to the other adapters and activities. The one case to watch is a result that is not assigned to a typed target, such as a chained call, where inference has no type to work from. There is no new logic to test, so a clean compile and existing UI checks on the list inflation are enough.